The screen activities in the onboarding flow have picked up clutter: casts on findViewById results that serve no purpose, imports that no longer need to be there, and an intent variable with a misspelled, unclear name. In Activity_five, one comment on the back-press path also seems to describe behaviour that does not match the code, and that misleads anyone reading it. The screens should read cleanly and consistently, and their comments should be accurate. Runtime behaviour must stay exactly the same, including screen order, ad calls and the extras passed along.

Activity_five calls showAdmobNative and showAdmobBanner with an explicit (ViewGroup) cast on findViewById for native_container and native_container2. nextActivity() builds a variable named discaverIntent. It defaults to StartActivity_one with a Start_Type_Index of -1. It keeps a SharedPreferences local only to read "Start_Type" from "MyPref". When Start_Type contains a comma, it replaces the intent based on Utils.getStartType, covering "a" through "h" and "privcy_policy". Each of those branches sends Start_Type_Index + 1. Finally it either starts the intent through loadandShowInterstitialAd, using a final copy for the callback, or calls startActivity directly.

The casts are noise. findViewById is generic in current AppCompat, so the return type is inferred from the target type where the result is used. I still need to confirm that the ad methods take a ViewGroup or a compatible type, so the inference picks the same type the cast did. Once the casts are gone the ViewGroup import is unused. The SharedPreferences import becomes unused too once I chain getSharedPreferences("MyPref", MODE_PRIVATE).getString("Start_Type", "") inline. The sibling screens get the same treatment: Activity_four and Activity_first also drop their casts on view fields, and Activity_second drops its ViewGroup container locals. Keeping them consistent with each other is most of the point.

I am renaming discaverIntent to intent. "discaver" is misspelled and tells the reader nothing. Every reassignment and putExtra in the branch chain has to follow the rename, and so do the final copy and the else branch's startActivity. I am not collapsing the repeated Utils.getStartType calls or the copy-pasted branches into a map or a switch. That would be a real restructuring with its own risk, and the goal here is a behaviour-neutral tidy. The branches must keep their exact targets and the "+ 1" index. The "e" branch relaunches Activity_five itself, and that stays as it is.

Some comments describe language mechanics rather than anything specific to this screen. I am removing them. One says the callback needs a final copy because the intent is reassigned. Another explains why Activity_five.super.onBackPressed() is qualified. The final local itself stays, because the anonymous MyCallback still captures a variable that is reassigned, so it is not effectively final. The comment in onBackPressed's double-back-off path is different. It claims that with no data loaded the branch does nothing and swallows the press. That looks wrong: the else of the freewifi_data check probably opens the thank-you screen and finishes this one. I will reword the comment to say that, after checking the code beneath it to confirm it really does both.

There are some edge cases to watch in the inlining. getString with a default of "" still never returns null, so Start_Type.contains(",") stays safe. The comment about case-sensitive equals("on") versus equalsIgnoreCase remains accurate, because I am not touching those comparisons. When freewifi_data is null or empty, the flow still goes straight to startActivity. Activity_second also drops a Context import, so I should make sure nothing in it still references it.

There is little to unit-test here, since behaviour should not change. A check would compile the module, then walk through nextActivity with a comma-separated Start_Type. It should confirm the resolved activity class and the incremented Start_Type_Index for a couple of letters. With an empty Start_Type it should confirm StartActivity_one receives -1. It should also confirm that each native and banner container still receives its ad.